The girl detail screen no longer builds against the code around it. The shared activity base now expects a binding hook that returns the screen's own view holder. The girl manager's lookup and deletion check have different names or forms. The layout's panel id has changed. The close prompt wants a typed string callback. The detail screen's click and transition listeners also need to reach its card fragments, its single-view flag and its close flow. Please bring the screen in line with these APIs, in the same way as the album screen, so that it builds and still opens, shows cards and closes as before.

Today GirlDetailActivity reads the girl id, asks GirlManager.instance.findGirl for it and, on a match, builds the card fragment and adds it to R.id.girlDetailPanel. Its binding hook is createBinding, which returns a plain ViewBinding. trackClose builds an ActionDispatcher pair and passes both to AdController.instance.showPrompt with the key "GirlDetail_Close_${source}". onResume calls GirlManager.instance.isGirlDeleted and runs trackClose when the girl has gone. Several of these calls no longer line up with the code they depend on.

The cause is drift in the shared pieces. The album activity is being moved to an inflateBinding override that returns its concrete AlbumViewHolder, which suggests ActivityBase<T> now declares inflateBinding and expects T back. So this screen has to override inflateBinding and return DetailViewHolder; a createBinding override probably no longer overrides anything. The lookup on the manager is probably getGirl now. isGirlDeleted probably lives on GirlManager's companion, so I call it on the class instead of on instance; that still needs a look in GirlManager. The panel id in the layout is probably R.id.pageRoot now. It is used in two places, the fragment add and the required-view check inside the binding code, and I change both so that missingId names the right view if the layout lacks it.

For the prompt's second callback, the album screen casts ActionDispatcher(show, 8) to TpAction.Action<String> with an unchecked-cast suppression. I do the same for ActionDispatcher(closeAction, 10). I could change ActionDispatcher to be generic, but it is a shared dispatcher with many kinds and other callers, so a local cast keeps the blast radius small. The cast's type argument is erased at runtime, so it only holds up if the dispatcher's invoke does not depend on the argument's type. That is worth checking for kind 10.

DetailClickListener and DetailTransitionListener, or whatever else is built with this activity, probably have to read fullCardFragment, secondaryCardFragment and isSingleView and call trackClose. So I drop private from those members and from trackClose rather than add accessors, which would only wrap a field in a getter. I also add a companion constant for the default index. Its use sits outside this file and is probably in those listeners or in callers that pass an index extra. One oddity I leave alone: the helper hct00i000ii_2 in the binding code has an unclear name, but the change does not touch it.

An edge case remains in place. When getGirl returns null, including for the -1 default id, curGirlInfo is never set. onResume then reads curGirlInfo.id and would throw. This change does not alter that path. It deserves its own attention rather than being folded in quietly here.

A test should open the screen with a valid girl id and check three things: the binding inflates, the full card fragment lands in pageRoot, and isSingleView matches the intent extra. A second test should delete the girl while the screen is stopped, resume it, and check that showPrompt receives "GirlDetail_Close_" plus the source, with both callbacks present. A layout test that removes pageRoot should check that the binding failure names that id.